Setting a ringtone from the typed click listener only works through an action class that lives inside PlayFragment. That ties this listener, and other callers, to PlayFragment internals. The same set-ringtone action should be usable from anywhere, so every call site behaves the same way.

Today the branch in TypedClickListener that sets a ringtone passes PlayFragment.PermissionAction(activity, file) to the dialog/ad gate, together with the "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone" keys. That action is nested in PlayFragment, so any caller that wants to set a ringtone has to reach into that fragment, even though the action only needs a file and a host. PlayFragment's own PermissionHelper.request call uses the same nested class.

I'm moving the action out into a standalone SetRingtoneAction in the new_file package. It takes the file first, then the host, which reads naturally. I prefer this to keeping the nested class and adding aliases, because it gives one place to own the behaviour. Both call sites switch to the new class: this listener, and PlayFragment's PermissionHelper.request. The arguments stay the same fragment or activity and the same file, so behaviour should not change. A test should check that clicking the set-ringtone branch still goes through the gate with those two keys and ends with the ringtone applied to the given file.